The watch pane class is named WatchContentsPane and its add method is appendExpression. Both names break the pattern of the other contents classes and make the API awkward to read. Rename the pane class and its method to consistent names, and update every caller, with no change in behaviour.

Today LocalsContents keeps a WatchContentsPane field so that showWatchExpression can select the watch tab and call appendExpression on it. The field is built in the tab setup next to LocalVariablesContents, AutoVariablesContents and ThisVariableContents. WatchContents also builds three WatchContentsPane instances. Its addWatchExpression casts the active pane to that type and calls appendExpression. The "…ContentsPane" suffix and the "append" verb do not match the naming used elsewhere. I am renaming the class to WatchPaneContents and the method to addExpression rather than leaving an alias behind, so there is only one name for each.

This is a pure rename, so the order in showWatchExpression stays the same: select the tab first, then add. The constructor arguments stay the same too. The javadoc in WatchContents that names the cast type also needs updating. I still need to search for any remaining references, including reflection or resource keys that spell out the old names. A test only needs to confirm that adding a watch expression still lands in the visible pane.